Listeners that implement OnActionClickListener reach the interface's default confirm handling through different helpers, under different packages and method names. GroupMemberActionListener should share one consistently named path with the other listeners, so the shared behaviour stays uniform and is easier to find and maintain.

Today GroupMemberActionListener.onActionClickWithConfirm forwards to ActionClickConfirmHelper.handleClick from the defaults package. GroupManagementActionListener forwards to an ActionClickConfirmHelper in a helpers package, through a method named onActionClickWithConfirm. Both pass the listener itself, the data and the OnConfirmClickListener. Both aim to run the interface's default confirm handling, but the two helpers have different locations and entry points, so it is unclear which one is canonical and whether they behave the same.

I'm settling on one holder, OnActionClickListenerDefaults in the defaults package, whose onActionClickWithConfirm mirrors the interface method's name and takes the same (this, data, listener) arguments. Every listener then reads the same way. The delegation shape stays the same, so each call site only needs its import and call changed. The new class has to exist. Every other caller of either old helper probably has to move too before those helpers can go, and that still needs a look. A test should confirm the confirm listener is still invoked for group member data exactly as it was before.